The test methods in LibraryPartsTest carry ordinal prefixes such as l1, l2, l3 and even a combined l5l6l7 in front of otherwise descriptive names. The prefixes say nothing about what is being tested, they read like leftover bookkeeping, and they have to be renumbered or go stale whenever a test is added, removed or reordered. Test reports and IDE runners show these odd names. Please give each test a plain, descriptive name that reflects only the library part it exercises, with no behaviour change to any test body.

Each test method in LibraryPartsTest currently starts with an ordinal prefix: l1AnimationUtils, l2ChildrenAlpha, l3Behaviors, l4ExpandablePreDraw, l5l6l7ThemeOverlayAndLineHeight, l8ComplexColor, l9FragmentStoreRoles and l10ViewUtilsBaseAndSideSheet. The part after the prefix already describes the subject well: AnimationUtils lerp helpers, ChildrenAlphaProperty, CoordinatorLayout behaviors, the FloatingActionButton pre-draw path, the theme overlay wrapper, ComplexColor inflation, FragmentStore, and the Utils frame helpers. The prefix adds no information. The combined l5l6l7 shows how awkward the scheme gets once several numbered items fold into one test.

The fix is to drop the prefix and lower-case the first letter, so the names become animationUtils, childrenAlpha, behaviors, expandablePreDraw, themeOverlayAndLineHeight, complexColor, fragmentStoreRoles and viewUtilsBaseAndSideSheet. I considered zero-padding the numbers to keep order stable, but that keeps the maintenance cost and still tells a reader nothing. JUnit 4 does not promise method order unless FixMethodOrder is set, and I should check whether the class uses that annotation, since the prefixes might have been meant to force execution order. If it uses NAME_ASCENDING, renaming changes the run order. That is acceptable only if the tests are independent. From the bodies they probably are: each builds its own views, contexts or stores from the shared application context. I still want to confirm that no static state leaks between them, since the global FragmentStore is only a local built inside its own test.

The test bodies, the throws clause on complexColor and the @Test annotations all stay exactly as they are. No other code should refer to these method names. A quick search for the old names in build scripts or test filters is still worth doing, in case a CI configuration targets a single test by name.

No new assertion is needed because the change is only to names. The check is that the class compiles, every renamed test still runs and passes under Robolectric, and the test count is unchanged, so nothing was silently dropped or duplicated.